After a token refresh, the app still skips every topic it has already recorded as subscribed. Those subscriptions belonged to the old token, so the new token ends up subscribed to nothing and pushes stop arriving. A freshly fetched token should be subscribed to all topics.

In the registration flow, when a new token is fetched, it is stored under "registrationComplete" before subscribing. Then subscribeTopics runs on every start and only subscribes topics not already recorded. The comment there states outright that this holds "even right after a token refresh". That record was built up for the previous token. After a refresh it makes us skip every topic, and the new token stays unsubscribed.

The fix I want is to clear the "subscribedTopics" record in the same edit that saves the new token. Then subscribeTopics sees an empty record and subscribes everything for the new token. I put it in the same edit, rather than in a separate call inside subscribeTopics, so the token and the record change together. Forcing subscribeTopics to always resubscribe would throw away the skip-already-recorded behaviour that the subscribeTopics comment describes.

There is an edge case. If subscribing fails partway, the next start reuses the saved token and the partially rebuilt record, so only the missing topics are retried.

The comment needs rewording. The test should seed a stale token plus a recorded "global"/"en" set, trigger a refresh, and then check that the topics get subscribed again.